The hero classes decide whether a foe is dead by comparing its main action state with the bare number 2. The same check is repeated in many places across the heroes and their projectiles, and nothing in the code says what 2 means. A reader has to guess. If the foe state numbering ever changes, every one of these checks silently breaks. I want the death check in the heroes to refer to the foe's death state by name, matching how the foe class defines it, while keeping the game's targeting and skill behaviour exactly as it is today.

In this hero class, `getSelect_main()` is compared with the literal 2 in five places, and each place depends on it.

- **Lock-on upkeep:** when `foe_shu` matches the locked foe, a value other than 2 clears `bol_foe_die` and a value of 2 sets it.
- **Target picking:** dead foes are skipped first. Among the rest, the lowest-numbered foe not locked by another hero is preferred. If that search leaves `temp` at 1000000, a second pass shares the lowest-numbered living foe.
- **Skill, levels 2 and 3:** the handler walks the pool from the end and sends one `ZhuanDanDaoXDJN` wave per foe whose state is not 2, up to `lv_temp` waves.
- **Skill, level 4 and above:** the same walk returns once `temp > 4`, so it sends at most five waves.

The problem is only readability and coupling. The number 2 is the foe's death action, but that meaning lives in the foe code, not here. The Chinese comments beside each check ("非死亡动作", "怪物已死亡", "选取没有死的怪物") are the only hint. The same pattern appears in `HeroMT`, `HeroLieR`, `HeroShaM`, `HeroFaS` and `GenZongDanDaoDZJN`, so they all need updating together.

I'm going to compare against a named death-state constant on `SuperFoe`, `SuperFoe.status_DIE`, and import `SuperFoe` into each file that uses it. I need to confirm its value is 2 and that foes actually switch `select_main` to it when they die. Otherwise every targeting decision shifts.

The code suggests an alternative: a helper such as `isDead()` on the foe. But every call site already reads the state through `getSelect_main()`. Some sites combine the check with `isBol_suoding()` in the same condition, and some use `==` while others use `!=`. Keeping the comparison but naming the value is the smallest change that keeps each condition's shape, so it's easy to see that nothing else moved. A helper could come later.

The edge cases are the ones I must not disturb:

- **State versus HP:** "dead" here means the foe is in its death action, not that its HP is at or below zero. `GenZongDanDaoDZJN` checks `HP > 0` separately before applying damage and ends the effect early only on the death state. I'm keeping that distinction.
- **Stale flags:** when the locked foe is no longer in the pool at all, the loop leaves `bol_foe_die` and the range flag untouched. That stays as it is.
- **Loop limits:** the wave loops' early returns and the sentinel value 1000000 are unchanged.

Since the behaviour should be identical, a test should pin down the outcomes rather than the constant:

- A foe in the death state never becomes a new target, and it sets `bol_foe_die` when it is the locked foe.
- With every living foe locked, the hero shares the lowest-numbered living one.
- The level 2–3 skill sends one wave per living foe up to the level count.
- The level 4+ skill stops at five.
- A separate assertion that the constant equals the value foes set on death would catch any future renumbering.